HeroStats exposes the hero's allowed depth band as two fields, bankValueOne and bankValueTwo. The names say nothing about what they hold, and callers in HUD, map, arena and encounter code compare depths against them constantly. Rename them so the lower and upper depth limits are obvious at every use site. Behaviour must not change.

In HeroStats the two ints are first resolved from bankKeyOne (22000) and bankKeyTwo (23000) through Bank.resolve. Inside the slot loop, case 3 can replace bankKeyOne with an item's thirdValue, and case 4 can replace bankKeyTwo with secondValue, each followed by a fresh resolve. Every consumer uses them as a depth band. HudBar warns when depth is below the first or above the second and labels the upper breach as pressure. GameSettings already copies them into minDepth and maxDepth. So the right names are minDepth and maxDepth. I'm keeping bankKeyOne and bankKeyTwo as they are, since those are lookup keys and not depths.

This is a pure rename, so every reader has to follow in the same change or the build breaks. That covers EncounterGenerator, ColonyMapScreen, GameSettings, DetailPanel, ArenaView and HudBar, plus probably other places I still need to grep for. Bank.getPercent is being renamed to depthPercent alongside this, and those call sites move too. There is no logic to test. A build that compiles, plus a check that the HUD band and the out-of-range warnings behave as before, is enough.